The start-screen tests leak state and depend on test order. Each one repairs the stub server's start page by hand afterwards, the app's static login state carries over from one test to the next, and the first-run tests assume the first dialog shown is the first-run prompt. The wait loop also gives up silently when loading never finishes. The same polling loops and channel-opening steps are copied across several test classes. Every start test should behave like a fresh app launch against fresh server data, and a timeout should fail loudly.

Today the tests in MainStartTest save the stub server's "startPage" JSON in the @Before method and put it back in @After by calling ApiServer.start() again. Only that one key is protected. Anything else a test changes on the server, such as the users that theFirstRunDialogRegistersAutomatically creates, stays behind for later tests. start() builds main with Robolectric, but main.loggedIn is static. If an earlier test logged in, the next "fresh install" starts already logged in and never shows the first-run prompt. The firstRun tests then read ShadowAlertDialog.getShownDialogs().get(0) and assume it is the prompt, which only holds if nothing else opened a dialog first.

I will make @After call ApiServer.stop() and drop the saved page. GridGalleryScreensTest already tears down this way. I expect stop to throw away the server's data so the next start() serves fresh fixtures, but I should check that in ApiServer before relying on it. In start() I reset main.loggedIn to false before building the activity, so each call acts like a new process. Restoring more keys by hand would be the obvious alternative, and it would break again with every new fixture a test touches.

The settle loop idles the main looper, checks main.isContentLoading, and sleeps 20 ms, at most 300 times. If loading never stops, it simply returns and the test fails later with a confusing assertion. The register test has its own copy of that loop, and ActionActivityTest and GridGalleryScreensTest each carry another, with different limits. I want one shared ListScreens.waitFor and all of them using it. settle keeps its first explicit idle, because that first idle runs a pending dialog click that may start a load. Waiting only on isContentLoading before that idle could return too early.

For the dialogs I will add a firstRunDialog helper. It searches the shown dialogs for one whose message equals R.string.FirstStr, and it throws an AssertionError if there is none. The two button tests stop depending on dialog order. aFreshInstallWithoutAutoRegAsksToLogInOrRegister then becomes redundant, because both remaining first-run tests fail if the prompt is missing, so I will remove it rather than keep a duplicate check.

Opening a channel takes several steps: performItemClick on gridView, read the next started activity, check that it targets ContentActivityGroup, call getSystemContext through ReflectionHelpers so LocalActivityManager works, then build the group. This sequence appears both here and in ActionActivityTest. I will extract it as a static openChannel(main, position) that returns the group, and ActionActivityTest can call MainStartTest.openChannel. The tab-group test can then read the "zidinfo" channel from group.getIntent() instead of keeping the intent itself.

To check the result, I will run the start tests in more than one order and alone. The tab-group test still has to match tabBar's child count to channel.items. The registration test still has to find the newest server user's loginString stored as "loginstr". The login test still has to reach LoginActivity through the positive button of the prompt. A timeout in settle should now show up as a waitFor failure and not as a later assertion. The other test classes that drop their own helpers need their imports cleaned up and their action ids passed as strings to the shared action lookup.